Several activities in the app use throwaway or unclear local names: `kkk` in the camera screen, a bare `A` for each JSON element in the message, electric, schedule and cloud-recording screens, a misspelled `listnrr`, and a task named `GetSechedules` that actually fetches IP camera save days. These names make the code hard to read and review. The request is to rename them to say what they hold or do, with no change in behaviour.

In the camera activity, both getCameraListContent and the later handler that fills mapid_camera build a string named `kkk`. In getCameraListContent it is AccessoryName plus "." plus AccID, and in the later handler it is "IPCamera." plus acc_id. Each then becomes the middle of a "Device.X_CHT_COM_Accessories.…​.CtrlCmd" parameter name that goes into MQTTParameterList. The name `kkk` says nothing. What the value actually is is the accessory's node path segment, so I'll call it `accessoryNode` in both places. The string it holds and the way it is used stay exactly the same.

The other screens have the same kind of problem. A loop variable `A` stands for a message alert, a power outlet, a hygrometer, a schedule entry, or an IP camera, so I'll name each one after its content. GetSechedules in CloudRecSet reads SaveDays and S3UploadMode for IP cameras, so its name is misleading as well as misspelled, and GetIPCamSaveDays fits better. Its single `execute()` call site has to be updated with it. The `listnrr` field in ViewSizes becomes `listener`. Since that field is public, every reader of it probably needs the same edit, and I still need to search the project for those uses before the build will pass.

I'm keeping the existing comments, including the note that the later handler always uses "IPCamera" instead of AccessoryName. That difference is intentional behaviour, not something this rename should fix. Because only names change, a test doesn't need to check anything new. The project should compile cleanly, and the MQTT parameter names produced for indoor and outdoor cameras should be byte-for-byte what they were before.